Avatar and image URLs are built by several different NumberUtils helpers (imageUrl, thumbnailUrl, resizeAvatar, sizedIcon, buildAvatarUrl). Each behaves a little differently and none takes a quality setting. Sizing should be consistent everywhere, a quality value should be passed, and a missing icon should come out as null.

In the Friend conversion, the avatar comes from NumberUtils.imageUrl(uo.icon, 48·scale, 48·scale), which gives a square of 48 × scale pixels. Similar call sites across the app each use their own helper. Some friend handlers even store a byte[] from resizeAvatar in fd_avatar, while the models keep a String. What these helpers do with a null icon is unclear, so the results are not uniform. I want one resize-URL builder in a util class, ImageUtils.buildResizedUrl(url, width, height, quality). Every caller passes quality 90, so the choice lives in one obvious spot.

For the null case, I'd rather not rely on the builder. The avatar call sites check for a null icon first and return null, so a missing icon stays null and never becomes a bogus URL. The width and height math stays at 48 × scale. Friend needs the ImageUtils import, and NumberUtils stays imported for its other uses. The other models and handlers move the same way. In the handlers, fd_avatar now gets a String, so the readers of that column still need a look. A test should check that a null icon gives a null avatar, and that a given icon and scale give a URL with the expected size and quality.